Talking to Deryl Frog misbehaves at two of its quest tiers. At the AK_47 tier, the frog takes another AK_47 every time the player comes back with one, even after the player already has the a_huge_piece_of_gun reward. The tier should only run once. At the final tier, the settlement_of_bills step should need ten Dark Bloody Coins. Right now a single coin is enough to start it. A player holding one AK_47 and one coin after the earlier tiers should lose nothing. With ten coins, the final tier should complete and use up all ten.

Each tier in DerylFAdveProcedure is gated by a long conjunction. The conditions check which earlier advancements the ServerPlayer holds (prickly_end and others), whether its own advancement is still missing, and whether the inventory holds the required item. The AK_47 tier's gate never checks a_huge_piece_of_gun, and the comment inside it admits this. So every later call that passes the gate takes another AK_47 and reapplies the effect. The fix is to add the same negated advancement-done check, on a_huge_piece_of_gun, that the other conditions use. I'll replace that comment with one that says the gate now requires the advancement to be missing.

I considered checking the advancement inside the body instead. Putting it in the gate keeps this tier consistent with how the others express "not yet held", and it prevents any item removal at all.

For the coin tier, the gate uses m_36063_, which only checks that the item is present. The tier's own comment says it asks for 10 coins, but one coin passes the gate. I'll switch to counting the coin item with m_18947_ and requiring the count to be at least 10. Comparing on the item rather than the stack means coins in different stacks are added together.

I still need to look at the removal call in that body. It should take 10, or the test's expectation of zero coins remaining will fail. Another edge case: a player with nine coins should keep all of them, and the advancement should not be granted.

The test should start from a state where the AK_47 tier is already done. It gives one AK_47 and one coin, talks to the frog, and asserts that the AK_47 count stays at 1, that the coin stays, and that settlement_of_bills is not done. Then it adds nine coins, talks again, and asserts that the advancement is done and no coins are left.